When a repository has no path configured under the requested name, newer Mercurial versions print "not found!" to standard error instead of standard output. Path lookup in MercurialClient then misbehaves when it should report the path as missing. Unknown path names need to be reported as absent again, whatever the hg version.

The path lookup runs hg with a PumpStreamHandler. Standard output goes into processOutputStream and standard error goes straight to System.err. Exit values are disabled, so a non-zero exit does not throw. The code then treats output that begins with "not found!" as "no such path" and returns null. On newer hg that message goes to standard error, so the captured output is simply empty. The prefix check then misses, and the empty string is handled as if it were a real path. PathResolver falls back to client.getPath("default") when no origin is configured, so this case is hit whenever no origin is configured and a repository has no default path.

I could capture standard error and search it, but that would still depend on the exact message text. Treating empty standard output as "not found" works on both old and new hg, and I keep the prefix check for older versions. I also update the comment. A test should confirm that a missing name returns null on both forms of output and that a configured path is still returned.